The static inflate factory methods in our data-binding classes, such as CentralAnimationDialogBinding, look unlike the code around them. They spell out fully qualified names like android.view.LayoutInflater, androidx.databinding.DataBindingUtil and com.fenberen.idma.R inline, and they use two-space indentation inside files that otherwise use four. This makes them noisy to read and to review. I'd like these methods to read like the rest of each class, with no change in behaviour.

Right now CentralAnimationDialogBinding has two overloads of inflate. The three-argument one forwards to the four-argument one with DataBindingUtil.getDefaultComponent(). The four-argument one calls ViewDataBinding.inflateInternal with R.layout.fragment_animation_dialog_central. Every type in those two methods apart from CentralAnimationDialogBinding and Object is written fully qualified, and the bodies are indented with two spaces, while the rest of the class uses four. The file already imports View, FrameLayout, ViewDataBinding and DataBindingComponent, so the inline names clash with the file's own style.

My plan is to add imports for LayoutInflater, ViewGroup, DataBindingUtil and com.fenberen.idma.R, shorten the references to match, and reindent to four spaces. The signatures, the layout id, the generic type argument on inflateInternal and the forwarding between the overloads all stay the same. One alternative is to keep only some names qualified, for example R, to avoid a clash. I don't think that is needed here. The package is app.databinding, so importing com.fenberen.idma.R shouldn't collide with anything, though I'll still check that no other R sits in app.databinding. ViewDataBinding is already imported, so that qualifier can simply go.

The same pattern appears in GiftIrisBinding, DeleteAreYouSureBinding, EditProfileInfoLabelBinding, SecretCrushInfoBinding, QuestionAnswerValueBinding and probably other binding classes, so I'll apply the same treatment there too. Each file needs only the imports it is actually missing. No new test logic is needed. The project should still compile, and any existing test or screen that inflates these bindings should keep producing the same view hierarchy.